When I open an article from the relevant-articles list and come back, the list's collect state is simply flipped on any OK result. The report state is never updated. The list should show the detail page's actual collect and report status after returning.

Right now onActivityResult for REQUEST_ITEM_INSPECTION toggles mInspectionWeb's save flag whenever the result is RESULT_OK and a pending item exists. That assumes the detail page returns OK only when the user changed the collect state exactly once. If they collected and uncollected, or the page returns OK for another reason, the row ends up wrong. A report made on the detail page never reaches the row, even though SearchWeb carries a report flag with setReport.

Instead of toggling, I'll read the real state back from the returned intent. I'll use InspectionOpenPage's EXTRA_COLLECT and EXTRA_REPORT booleans, defaulting to false, and set both save and report before notifyDataSetChanged. I'll also require data to be non-null, so a bare RESULT_OK leaves the item untouched rather than clearing its flags. The pending item is still cleared for every result. InspectionOpenPage probably needs to put those extras on its result intent, and that still needs checking. A test should open an item, return OK with specific extras, and assert that the row's save and report flags match them. It should also check that a cancel or a null intent changes nothing.